The generated view binding classes do their child lookups and their missing-view failures through helpers with unclear names, bi.u and bs1.h, in an unnamed package. This makes the bindings hard to read. It also means that when a required view is absent, bind can hand null back to the caller if the reporting call returns normally. We want each binding to use the standard view binding library lookup. We also want a missing required view to always end bind with an exception whose message names the missing ID, so a broken layout fails immediately and clearly instead of spreading a null.

ActivityInviteBinding.bind walks a labelled block, missingId. It looks up each child of rootView by resource id with bi.u(id, rootView), casts the result to the expected widget type, and breaks out of the block when a lookup comes back null. The included share layout is found as a plain View and passed to ShareBottomsheetBinding.bind, which checks its own inner views. After the block, the failed id is turned into a readable resource name. That name goes into a "Missing required view with ID: " message handed to bs1.h, and then the method returns null. The comment above that return says plainly that null reaches the caller only if bs1.h returns normally.

The problem is the two helpers. Their names are unclear, and nothing at the call site says whether bs1.h throws. So the contract of bind is ambiguous: callers may get null and fail later, far from the real cause. The lookup helper also takes its arguments as (id, root), the reverse of the usual view binding convention, which makes the call sites easy to misread.

The fix is to use androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) for every lookup. On failure, the method throws a NullPointerException carrying the same message instead of calling bs1.h and returning null. That exception is what generated view bindings normally throw, so behaviour matches what Android developers expect. Throwing directly also removes the unreachable-looking return and its comment. I keep the labelled-block structure, the order of lookups, the casts and the message text exactly as they are, so the only behavioural change is that a missing view can no longer yield null. I considered keeping bs1.h and just adding a throw after it. I rejected that because it keeps the opaque dependency and could report the problem twice.

Some edge cases stay as they are. A view that exists under the id but has the wrong type still fails at the cast with a ClassCastException before the null check; findChildViewById does not change that. A failure inside ShareBottomsheetBinding.bind is still raised by that class, not by this one. When the header layout is the first view missing, the message still names R.id.header_layout, because id is assigned before each lookup.

The same substitution has to happen in every binding that imports unnamed.bi and unnamed.bs1: ActivityDisplayBinding, TopSheetBinding, ActivityCodeBinding and the others. ActivityDisplayBinding assigns lookup results without a cast, so it relies on findChildViewById being generic in its return type. Once every caller has moved over, it is probably worth checking whether anything else still uses bi.u or bs1.h before deciding what to do with them. The build must also include the view binding library, which it probably already does, since TopSheetBinding implements ViewBinding.

A test should inflate the invite layout and confirm that bind returns a binding with every field set. It should also build a root that lacks one required id, such as invite_toolbar, and assert that bind throws a NullPointerException whose message starts with "Missing required view with ID: " and contains that id's resource name, rather than returning null. A second case should remove a view that appears earlier in the lookup order, to confirm that the first missing id is the one reported.